The input-forwarding classes work with vague placeholder types, Holder for the owning service and EditValue for the edit state. Readers cannot tell what these classes hang off or what state they pass along. They should name the real text-input service and text-field value types so the code reads plainly.

GuardedForwarder keeps a reference to the object that owns it and to an InputServiceBackend. In forwardIfCurrent it reads source.current and compares it to itself with Intrinsics.areEqual. Only if this forwarder is the one currently registered does it call target.updateState(previous, current). The behaviour is fine. The trouble is that the field and parameters are typed as Holder and EditValue, which say nothing about their role. The owner is the text input service, and the values are text-field states. I am retyping source as TextInputService and the two arguments as TextFieldValue, and the logic stays as it is. That means TextInputService has to expose the same current reference that GuardedForwarder reads. LazyValueProvider holds the same source, so it needs the same retyping.

I could add a type alias or a thin wrapper, but that would keep the confusing name around. Renaming at every use site is cleaner, so each constructor call and the backend's updateState signature probably need a look too. A test should check two things. An update is forwarded only when this forwarder is the one held in current. A stale forwarder drops the update.